LoginManager's public methods `dataCollectioon` and `refuesHint` are misspelled, and the EU compliance pages (user agreement, data collection, refuse hint) call them by those names. The methods should be spelled correctly as `dataCollection` and `refuseHint` so the compliance flow reads clearly and is easier to maintain.

The EU user agreement page wires two buttons. Agree calls `LoginManager.getInstance().dataCollectioon(mSdkActivity, Constants.EU_USER_AGREEMENT_MODEL)`, and disagree calls `refuesHint` with the same page constant. Each then finishes the activity. The refuse-hint and data-collection pages call the same misspelled methods. I'm renaming the methods on LoginManager itself to `dataCollection` and `refuseHint`. Adding correctly named aliases would leave two names for the same behaviour, so a straight rename is cleaner. Every call site has to move with it, or the build breaks. That means this file, EuRefuseHintModel and EuDataCollectionModel, plus any other callers, which I still need to search for.

The arguments and the `finish()` calls stay as they are, so behaviour should not change. `Constants.EU_DATA_COLLECTIOON_MODEL` is misspelled the same way, but I'm leaving it for now. It is a value that may be compared elsewhere, so renaming it needs its own check. A compile pass covers most of this. A quick test tapping agree and disagree on this page should confirm it still reaches data collection and the refuse hint, each with the user-agreement constant.